The recycle orders list has two visible problems. Rows that scroll back into view sometimes show the wrong button: a "取消预约" row can take on another row's colours, and an order whose status is not one of the known values can still show a leftover button. Also, pulling to refresh blanks the list straight away, and if the request then fails the user is left with an empty screen instead of the orders they had. Each row's button should always match its own order, and a failed refresh should leave the existing rows in place.

The adapter reuses row views, so whatever the status switch does not set explicitly is kept from the row that used the view before. For status "1" the code sets visibility and text but not the background or text colour. So a recycled view that last showed the blue "重新预约" style keeps that look for a cancel button. Statuses other than "1" to "4" fall out of the switch without touching the button at all. A stale visible button with old text can then appear. I'll give case "1" its own red styling, using shape_btn_c11b2d_white_bg and color_c11b2d, and add a default branch that hides the button. The switch still needs a non-null status. That constraint stays as it is, and I'm not changing how null is handled here.

For the refresh, getOrderList clears datas as soon as isRefresh is set, before the request goes out. The adapter only gets datas again in the success callback. So the empty state shows during loading, and after a failure the rows are gone even though nothing replaced them. I'll keep resetting pageIndex to 1 and re-enabling load-more up front. The clear moves into success, guarded by pageIndex == 1, so page 1 replaces the rows only when it actually arrives. I'm keying it on pageIndex rather than passing isRefresh into the callback because the first load also requests page 1 and should start from an empty list too.

Edge cases: pageIndex only advances when the server reports a count above zero. After an empty page-1 reply it stays at 1, so a later load-more also clears. datas is already empty at that point, though, so nothing is lost. An empty successful refresh now clears the list, which is correct. The comments about the refresh and about setDatas need rewording to match.

Tests should pin down four things. A status "1" row shown after a status "4" row uses the red drawable and colour. An unknown status hides the button. A failed refresh keeps the previous rows. A successful refresh replaces the rows rather than appending to them.